The departments map screen cannot start: its dependencies are not registered with dependency injection. The departments Koin module is empty, so nothing resolves the departments API, its mappers, the repository, the kept list of departments or the map's view model. The screen should open and load departments, with the last refreshed list kept for the whole process.

Today `departmentsModule` declares nothing, so any request for the departments map's view model fails. The view model takes eight constructor arguments: the refresh use case, `SchedulersKt`, `DepartmentApi`, `DepartmentMapper`, `DepartmentModelMapper`, `DepartmentFilterMapper`, `StringResolver` and a `Context`. I pass seven `get()` calls plus `androidContext()` in that order. `DepartmentApi` comes from the shared `Retrofit` instance. `DepartmentDetailMapper`, `DepartmentFilterMapper` and `DepartmentModelMapper` become singles. `DepartmentRepository` takes four `get()` calls, matching the API, the detail, filter and list mappers it uses.

I do not define `DepartmentMapper` here. The orders data module already provides it, and a second definition would clash. `Retrofit`, `SchedulersKt` and `StringResolver` must also come from other modules; that still needs a look. `DepartmentsStorage` is a single so that the refreshed list lasts for the process and other screens can read it. The refresh use case holds no state, so it is a factory. A Koin module check should confirm the whole graph resolves, including the view model with an Android context, and that the storage is the same instance on every resolution.